The GPS map keeps receiving location fixes after the screen is paused, because only the orientation sensor listener is dropped in onPause. This wastes battery in the background and lets the user pin move while nobody is looking. Location updates should stop while the map is paused and start again when it resumes, without the user having to reopen the map. A test should cover both sides: a fix while paused leaves the pin absent, and a fix after resume places it.

Today MapGPSFragment's onPause only unregisters itself from sensorManager, and onResume only registers the orientation sensor listener again. The GPS request made once location is allowed is never removed. So the LocationManager keeps calling onLocationChanged while the activity is paused. I want onPause to call removeUpdates(this) and onResume to request GPS updates again with the same 2000 ms / 10 m parameters.

The main edge case is permission. locationManager is probably only assigned in the path where location is allowed. If the user refused, it stays null, so both the remove and the re-request have to be guarded by a null check. With that guard, a refused permission still gets the sensor handling on resume but no GPS calls. I don't want to move the permission check into onResume. The existing comment explains that checkLocationPermission sets sensorManager first, and reordering that is riskier than a null guard. In getAngle I'm also making a null calibrationPoints list leave the map unrotated, instead of throwing and relying on doLocation's catch.

For the test in MapGPSFragmentTest I use MapFragmentTest.openHomeTile(15) to get an ActivityController<BackNavBarActivity>, with ACCESS_FINE_LOCATION granted first. After controller.pause(), the shadow LocationManager's getLocationUpdateListeners() should be empty. A simulated fix, once the main looper is idled, should leave map.pinUser null. After controller.resume() and another simulated fix, pinUser should be non-null. That proves the updates really restart rather than merely stop. This assumes the pin is first created on the first fix, which the earlier tests in this class already seem to rely on; it is worth checking.